The search-user list adapter refers to its row layout and its drawables by raw integer resource IDs. These are literal numbers that match whatever the generated R class assigned in one particular build. If resources are added, removed or renumbered, the adapter silently inflates the wrong layout or shows the wrong avatar and gender icons. The adapter should reference these resources symbolically, so it stays correct across resource changes and is readable. Rendering should stay exactly as it is today.

SearchUserAdapter currently passes three kinds of hard-coded integers to the framework. createItemViewHolder inflates 2131428151. onBind loads drawable 2131165894 through Glide for forbidden users. The gender icon picks 2131167055 or 2131167056 depending on genderEnum.isMen(). Nothing ties these numbers to actual resources. The values come from the aapt ID space, so any resource change shifts them and the compiler cannot catch it. The same pattern shows up in other adapters and dialogs that need the same treatment, such as HallUserDetailDialog, MineBillAdapter and FansAndFollowAdapter, and those are being converted alongside.

The fix is to swap each literal for its R reference: R.layout.item_search_user, R.drawable.search_user_adapter_02c6, and R.drawable.user_sex_im_074f and user_sex_im_0750. The branching logic stays the same. The forbidden check still replaces the URL load, and the men/other choice still picks the first or second icon. I considered defining local constants instead, but that would only move the magic numbers somewhere else. Only R references let the build verify the IDs. I need to confirm that each named resource exists, and that R is imported or resolvable in this file's package, as it is for ltd.zucp.happy.R elsewhere. The drawable names are not descriptive, so it is worth checking that each one maps to the image currently shown. A test or a quick visual check should confirm three things: the row inflates item_search_user, forbidden users get the fixed avatar, and men and non-men get the two distinct sex icons.